The response listeners implement ApiClient.ApiCallback under mixed method names: onRequestStart, onResponse, onErrorResponse, onRequestError. They are now out of step with the shared callback contract. The custom-input listener also assigns a renamed model field. Every listener, this one included, needs to compile and be called again.

CustomInputResponseListener overrides onRequestStart and onResponse, and it already uses onError. It parses a JSON array and builds entries whose fields come from keys such as cin_required and cin_regex. ApiClient.ApiCallback is being settled on onStart, onSuccess and onError. Across the project the listeners use several different names for the same hooks, so I rename the overrides here to match. The model class also now calls its regex field cinPattern instead of cinRegex. The JSON key stays "cin_regex", so only the Kotlin property changes and the parsed value is the same.

I keep the method bodies as they are. An empty array still leaves the previous orders list untouched, and onStart and onError stay no-ops. The other listeners need the same renames. Some Java ones also have onRequestError or onErrorResponse to rename, and one switches its import to db.ApiClient. Whatever calls the callback probably needs checking too, so that it invokes the new names. A test should check that onSuccess with a sample array fills cinPattern from cin_regex and that an empty array changes nothing.